The static arrays in GameCanvas that hold saved resting positions for unit types 3 and 4, and the gauge's +1/−1 direction, are named "bonusPoints2" and "bonusPoints". That misleads anyone reading the AI, unit, save and gauge code. Rename them to say what they hold, without changing behavior.

In EnemyAi, when a type 3 or type 4 unit settles, its posX/posY go into rows 0 and 1 of GameCanvas.bonusPoints2. Unit restores from those rows when the saved x is above 0. The array is read and written at offset 172 in the save record, and it is reset to a new 2×2 array elsewhere. None of this involves bonuses, so I'll call it restPositions. The scalar bonusPoints is really the gauge direction: it is set to 1 on init, multiplies the step, and flips sign at 0 and 100. I'll call it gaugeDirection.

This is a pure rename, so the record layout, indices and the "> 0" check all stay exactly the same. Every reference has to change together: EnemyAi, Unit, GameCanvas's load, save and reset paths, and ContinueTest, which looks fields up reflectively by string. A stale string there would fail at runtime rather than at compile time. That test's save/restore round-trip should still pass under the new field name.